The test for the metaball field and the face-normal computation is hard to read and keep up to date. It reaches into blob, vertex and triangle records through unclear field names, so a reader cannot tell which number is a radius or which is a coordinate, or which index picks a corner. The record types are getting proper names for their coordinates, radius and corner indices. The test needs to keep compiling against them and keep checking the same geometry: sphere-shaped output, closed and consistently wound meshes, and correct normals.

The test builds one blob through fd.blobs[0] and calls field.ʋ(0, 1, 0). It then checks every vertex in kd.ق lies between 29 and 34 units from (0, 120, 240). It checks that every directed edge of the triangles in kd.ى occurs once, so the surface is closed and consistently wound. A second test sets up one triangle and checks that dc.computeFaceNormals writes (0, 0, 64) into kd.ي[0]. All of this goes through unclear field names: ο, π, ρ, ς on the blob record, ___18, ___19, ___20 on Vector3, and Ъ, Ы, Ь on Cell. Vector3 is now getting x, y and z. The blob array in fd becomes Metaball with x, y, z and radius. So the old names stop compiling here.

I only rename, and leave the numbers and assertions alone. fd's own comments map ς to radius and ο, π, ρ to x, y, z, and the test's distance formula already treats ___18, ___19, ___20 as x, y, z against centre (0, 120, 240). So the new names must line up: ο→x, π→y, ρ→z, ς→radius. Cell's three vertex indices become v0, v1, v2 in order, since the edge loop walks them as a cycle. Swapping two would flip the winding. I could keep the old names through getters, but the records are plain public-field data, so direct fields match how fd and Ray use them.

Everything else has to follow: Cell itself, and any other code still using the old field names probably needs a look. The test should still pin down the same things. Vertices stay in the 29–34 band for a radius-60 blob, no directed edge appears twice and each is met by its reverse, and the triangle with corners at the origin, x = 2 and y = 2 gives normal z = 64 within 1e-4 while x and y are exactly zero.